The startup callbacks in the launch flow rely on helpers whose names say nothing: `el0`, `il0` and `pb`, plus fields and methods such as `d`, `j`, `r`, `y` and `B`. Nobody can tell from reading the switch callback when startup continues and when it stops. The wanted outcome is callbacks that read clearly, with the same startup behaviour as today.

Today `SwitchCallback` handles a successful response that carries a non-empty switch list. It logs the list as JSON through `il0.b`/`pb.i`, hands the list to the singleton `el0.j` through `y`, and then calls `LaunchActivity.access$100` only if `el0.j.d` is 1 or `r("1")` is false. An empty or missing list leaves the config untouched and startup does not go on. None of that can be read from the names. I am moving these callers onto named types: `AppConfig.INSTANCE` with `setSwitches`, `isSwitchOn`, `whiteListed` and `setStartStep`, `AppLog.log`, and `JsonUtils.toJson`. The other option is to keep the short names and explain them in comments, but that leaves every other caller just as hard to read.

The condition must keep its exact form. Startup continues when `whiteListed == 1` or switch "1" is not on. Otherwise it stops there, and the empty-list case still stops as well. `isSwitchOn` returns false for an unknown id, so an absent switch "1" lets startup continue. `AppInitCallback` needs the same renames, including `setStartStep(6)` before `apiSwitch`. Other users of `el0`, `il0` and `pb` still need a look. A test should pin down the four outcomes of the gate: whitelisted with the switch on, not whitelisted with the switch on, switch off, and switch missing.